The map view and the network session code use names that mislead anyone reading them. The field holding the list of camera-change listeners reads like a single listener and does not follow the member-field naming the rest of the class uses. A local variable is named like a member field. A location-callback parameter is named for something it probably does not carry. On the networking side, form-posting service methods are called `get`, and the Retrofit factory has a generic name. Names should match what things are, with no change in behaviour, so the next person does not misread the code.

In the map layout, camera-change subscribers live in a list field named `aCameraChangeListener`. It is a List, so the singular name is wrong, and the `a` prefix matches nothing else in the class, where fields are `mZoominView`, `mLocationClient`, `mLocation`. `registerCameraChangeListener`, `unregisterCameraChangeListener`, `onCameraChange` and `onCameraChangeFinish` all touch it. In `activate`, the freshly built `AMapLocationClientOption` sits in a local called `mLocationOption`. That suggests a member field when it is only a temporary handed to `mLocationClient.setLocationOption`. The private `onLocateFinish` takes a parameter called `code`. I believe its callers pass a district value, so the name says the wrong thing, but I still need to check those call sites before I settle on the new name.

The fix is renaming and nothing more. The field becomes a plural member name, the local loses its `m`, and the parameter gets a name that matches its content. I am keeping the public register and unregister method names, because outside code calls them and renaming them would break other code for no gain. The index-based loops over the listener list also stay as they are. Swapping them for for-each loops would be a behaviour question, because a listener that unregisters itself during a callback would then throw instead of shifting the index. That decision does not belong in a naming cleanup.

In the session code, `ICommentService` and `ISuggestService` are annotated `@FormUrlEncoded` and `@POST`, yet their methods are named `get`. That invites someone to assume a GET request. Renaming them to `post` fixes the mismatch, and `comment` and `suggest` change their calls to match. The factory `retrofit2()` only tells you the library it uses. Both callers expect a `Call<String>` back, so this factory probably wires a scalars converter, and a name saying that separates it from the other builder just above. I will confirm the converter before I commit to the name. Both interfaces and the factory are private, so nothing outside that class is affected.

For edge cases, I need every reference updated and no stale use of the old names left behind, including any reflective or string-based use, though I expect none. Field names, HTTP paths and argument order must stay exactly the same, because only the Java identifiers change.

Tests should lock in that nothing changes in behaviour. Registered listeners should still get `onCameraChange` and `onCameraChangeFinish` in registration order, and an unregistered one should get neither. `comment` and `suggest` should still send form-encoded POSTs to `comment` and `suggest` with the same field keys.